In the child teeth view, opening the detail of a right second molar (teeth 10 and 20) goes wrong. The zoomed crop around the tooth can run past the edge of the arch image instead of stopping at it, so the arch is not shown as it should be. Opening any tooth's details, including these molars near the image edges, should show its crop of the arch.

The fragment builds a bounding box around the tooth, pads it by 14 px for teeth 1, 11, 6 and 16 and by 20 px for the rest, then clamps it. The box is still in the coordinates of one half of the arch image. Quadrants 2 and 4 are shifted into the right half only afterwards. Yet maxx for arch 2 and 4 is clamped to teethBitmap.getWidth(), the full width, so a right-side box can keep a maxx past the half. After the shift it then lies beyond the bitmap. The vertical clamps are also tied to arch: miny only for arches 1 and 2, maxy only for 3 and 4. But the bitmap is a single arch high, so padding can cross either edge for any tooth. The right second molars sit at the outer edge, which is probably why they fail.

I will clamp maxx to w / 2 for arches 2 and 4, keeping that clamp on the outer side only, since the inner side may run into the other half. I will clamp miny to 0 and maxy to the bitmap height always, and update the comment to match. A test should open teeth 10 and 20 in turn and go back, and confirm each detail opens without error.